The upgrade-account screen and the registration screen each read and check the same four account fields by hand, so the same validation is written twice and could drift apart. Reading the shared account form and validating it should happen once, with both screens behaving exactly as they do today.

Today upgrade() in UpgradeAccountActivity looks up four EditTexts: inputUsername, inputEmail, inputPassword and inputConfirmPassword. It stops if Tools.filledIn or Tools.samePasswords fails, then passes the three texts to authenticationService.upgrade. register() in RegistrationActivity repeats the same lookup and the same checks. Both screens probably use the same form layout, so I'll move the lookup and both checks into Tools. The new helper takes the Activity and returns the username, e-mail and password as an array, or null when validation fails. It still marks the fields with errors on the way out. samePasswords then has no callers, so it can go.

The username field is no longer a local variable, so the error callback has to look it up again with findViewById. I'll rename the inner lambda parameter from account to upgraded so it doesn't shadow the new array. Empty fields are checked before the password comparison, so an empty confirmation still gets the filledIn error and not the mismatch error. A test should check three things: null plus the confirmation error on a mismatch, null on an empty field, and the three values in order on success.